When the golocal server is down for maintenance and answers with an HTTP 500 and an HTML error page, logging in through the SDK does not fail the way callers expect. The SDK should treat a server error page as a connection problem and raise a ConnectionException. That lets apps show a "service unavailable, try again" message instead of a confusing parse or credentials error. A regression test should cover this case.

Only a test file changes, so the SDK is probably already meant to map server-side failures to ConnectionException. Nothing pins that down yet, though. The existing tests run against the GolocalServer stub from StubServers, which always answers sensibly. A maintenance page, meaning a 500 status with an HTML body rather than the expected content, is never exercised. That is the easiest case to break without anyone noticing, for example if the response body gets parsed before the status is checked. I want to lock in that a 500 with a non-JSON body surfaces as ConnectionException. It should not come out as LoginFailedWrongCredentialsException or some parse error.

Extending the stub would affect every other test, so I spin up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. Its single root context answers everything with a 500 and a short UTF-8 HTML maintenance page, and I set the length header correctly. I call GolocalSdk.deinit() before init, using the configuration helper pointed at that port, because the singleton is probably already initialised by the @Before setup. Then I attempt login with the stub's valid credentials, so a wrong-credentials error cannot be the cause. The test fails if login returns, passes on ConnectionException, and always stops the server in finally. Other test methods probably re-init the SDK in @Before, but that still needs a look.